In the face card rendering code of FaceFragment, a local variable holds the bitmap's height but is named `width`. This is misleading, because it sets the minimum canvas width. It should be named for what it holds, so the sizing logic reads correctly. Behaviour must not change.

In the card-drawing routine, the local `width` is set from `inBitmap.getHeight()`. Its only other use is as the lower bound in the `Math.max` that computes `boxWidth`. The comment there says the canvas is at least as wide as the card is high. So the value really is the card's height, used as a minimum width, and the name `width` makes a reader suspect a mix-up between height and width. The logic is correct. Only the name is wrong, so I rename the variable to `cardHeight` rather than change which dimension is read.

This belongs with a wider cleanup: the category classes are dropping throwaway locals like `stat` and `avg` in favour of direct returns and assignments. No behaviour changes, so no new test is needed. At most, an existing rendering check should confirm that `boxWidth` and `offset` stay the same for a tall, narrow bitmap, where the height is the bound that wins.